The call-out screen's binding class overrides its data-binding base methods through one-letter names: F, N and s. Readers cannot tell which lifecycle step each one is. They should carry the standard data-binding names, as the sibling binding classes are being renamed in the same way, so the code reads clearly.

FragmentCallOutBinding's constructor creates the hang-up PositionClickListener and then calls F(). F() sets dirtyFlags_ to 2 under the lock and calls N(). s() reads the flags and resets them under the lock, then applies them. The presenter setter sets bit 1, notifies CallConstants.VARIABLE_PRESENTER and calls super.N(). These are clearly invalidateAll, requestRebind and executeBindings, so I rename them to those names. Only the names change; the flag values and the locking stay as they are.

This is not something to fix locally. The base class declares these methods, and the other bindings are renamed to the same names at the same moment, so the overrides and every call to N must agree. Otherwise the @Override annotations fail or the super calls resolve to nothing. Other callers of F, N or s elsewhere in the project still need checking. A test should confirm that constructing the binding still schedules a rebind, and that executeBindings still attaches the hang-up listener when bit 2 is set.